The widget relies on our own in-house helpers for permission checks and notifications: a PermissionUtils class for the WRITE_SETTINGS rationale and request, and a NotificationHelper with its own builder and action types. These duplicate what the AndroidX core library already provides, and they have to be maintained by hand as platform behaviour changes. The screen-timeout manager and the widget provider should use the standard AndroidX compatibility APIs for the permission flow and for building the timeout notification and its "disable notifications" action. Behaviour should stay the same while the custom helper code stops being a dependency.

Today ScreenTimeoutManager.requestWriteSettingsPermission checks whether the SDK is 23 or higher and Settings.System.canWrite is false. If so, it asks PermissionUtils.shouldShowRationale before showing an AlertDialog. The dialog's positive button calls PermissionUtils.requestPermissions with WRITE_SETTINGS and PERMISSION_REQUEST_WRITE_SETTINGS. showTimeoutNotification takes a NotificationHelper.NotificationAction and builds through NotificationHelper.NotificationBuilder using the channel id "notifications_screentimeout_channel". These wrappers probably reproduce the compat classes. I'd rather use ActivityCompat and NotificationCompat directly than keep patching our own layer.

ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions take the same activity, permission string, permissions array and request code, so the calls swap one for one. NotificationCompat.Builder takes a context and channel id just as the custom builder did. The existing chained setters (setContentIntent and the rest) probably have matching names, but I need to check each one compiles against the compat builder, including however the action gets attached. NotificationCompat.Action takes an icon, a title and a PendingIntent, which matches how AppWidget currently builds the cancel action. The method signature changes, so AppWidget has to switch its import and its construction of the action. Any other callers of showTimeoutNotification also need updating. The build needs the androidx.core dependency, and the project may need AndroidX enabled. Whether the old helper files get deleted is a separate cleanup once nothing references them.

One edge case needs a look. WRITE_SETTINGS is a special permission, so the rationale check and runtime request may behave differently from what the helper did. The point of this change is to keep that flow the same, not to redesign it. Testing should cover the API 23+ path both when canWrite is false and when it is true. It should also confirm that the ongoing notification still shows the title, text and content intent. Finally, the disable action's PendingIntent should still broadcast the cancel intent for the right widget id.